Several Table methods have names that misdescribe what they do. getPot returns the composite change-listener hub, not a pot. updateSeatsBettingRound resets seat players, and startBettingRound clears seat hands. resetSeatsRound, hasEnoughPlayers and canCloseHand are also misnamed. Callers like the allowed-actions update read as betting-round logic when it is not. These methods should be renamed to match their actual behaviour, with no change in behaviour.

In UpdateAllowedActionsTask, table.getPot() is called to broadcast onRangeSwap and onClear. getPot really returns the CompositeListener that every ChangeListener2 registered through addListener sits on, so naming it "pot" is misleading. When the new state does not allow cards, the task calls updateSeatsBettingRound and startBettingRound. According to their javadoc, those reset each seat's player and clear each seat's hand. Neither starts a betting round. I am renaming rather than restructuring, so call order and behaviour stay identical. The field and accessor become changeListeners/getChangeListeners, and the two seat loops become resetSeatPlayers and clearSeatHands. The comment about the pot receiving old and new state gets updated to match.

Every caller has to follow the new names. That includes ResetHandAction, NewHandHandler, PostAnteAction, RefuseBlindAction, PlayerListHandler, SeatTurnHandler, ApplyPotTask, AllInHandler and ShowCardsAction. In Table, resetSeatsRound becomes clearSeatDecisionTimes, and hasEnoughPlayers becomes hasFreeSeat (it is true when fewer seats are occupied than maxSeats). canCloseHand becomes canSitDown. The comments that name these methods need the same rename. Tests should confirm the behaviour is unchanged. A transition to a state without ALLOW_CARDS still resets community cards, seat players and hands. Leaving ALLOWING_ANTES still fires onClear exactly once.